Each lookup of the device's public IP address leaves resources open. The HTTP client is never shut down, and the response reader is never closed. Repeated lookups can therefore build up open connections and streams. The lookup should release everything it opens, whether it succeeds, gets a non-200 status or throws an IOException.

Right now `requestIpAddress` creates a `DefaultHttpClient` and executes a GET against `IP_URL`. On a 200 response it wraps the entity content in a `BufferedReader` and joins the lines with no separators. Nothing is ever closed. The reader stays open after reading, and the client's connection manager is never shut down. That holds whether the call returns normally, returns null on a non-200 status, or throws from `execute` or `readLine`.

I'll keep the behaviour the same and add cleanup. An outer try/finally calls `client.getConnectionManager().shutdown()`, and an inner try/finally closes the reader once it has been created. The code probably targets an older Java level, so I'm using plain try/finally rather than try-with-resources. Closing the reader also releases the entity stream. Exceptions still propagate as `IOException`, and a non-200 status still yields null. A test should check that the result is unchanged for a 200 body and null otherwise, and that the connection manager gets shut down on the success, non-200 and exception paths.